LazyValueProvider has no shared way to get a fresh value from a source that may be a plain object or a function. CompactMapView likewise cannot find the entry that holds a given key and value together, which it needs for removal. Both callers need these lookups to behave correctly.

DisplayUtils today holds small static helpers such as getFileSize, which returns the file's length or 0L when the file is missing. I will add two helpers there. The first resolves a source: if it is a Callable2, it invokes it and returns the result; otherwise it returns the source unchanged. The second finds the index of the entry whose key and value both match, using Objects.equals so that null keys and values compare safely. It returns -1 when nothing matches.

I use a plain linear scan instead of probing through the table and entries arguments. A scan is correct whatever the hash layout is, so those two arguments go unused. The loop stops at whichever comes first, mask or the end of keys, so an oversized mask cannot index past the array. A negative mask simply yields -1. How LazyValueProvider and CompactMapView call these helpers still needs a look.

Tests should pin down the following:
- resolve passes non-functions through and invokes functions.
- The lookup returns the first index where both key and value match.
- The lookup returns -1 when only the key matches.
- Null keys and values are handled.
- The lookup respects the mask bound.